The server return codes 200 (success) and 702 (unauthorised/expired session) are compared as bare numbers across repositories, fragments and activities, including RegularVisitorRepository. This makes the meaning hard to read and risks drift if one site mistypes a code. Every place should refer to these codes by a single shared, named definition, with no change in behaviour.

In RegularVisitorRepository, three checks compare the server's return code to literals. Two compare `code` to 200: the success branch that builds a `VisitorNotification` needs a non-empty `content`, and the other success path reads `result.getContent()`. The third compares `code` to 702 and turns it into `Single.error(new ServerMessageException(code, message))`. The same literals appear in the regular-visitor repositories and their mock, the schedule repository, the booking data source, ProspectiveVisitorActivity, PanicButtonFragment and RegularsFragment. Nothing ties these numbers together, and 702 in particular means nothing at the call site.

I'm comparing against shared constants on the SDK's `APIHelper`, importing it here next to `JSONHelper` and `StringHelper`. The SDK is the layer that defines the response shape, and a per-module constants class would split the definition again. The swap must be purely mechanical. `==` and `!=` stay as they are, the extra `StringHelper.isNullOrEmpty(content)` guard stays, and any 702 branches split by message text keep that split. The constants must hold exactly 200 and 702, which I still need to confirm in `APIHelper`. The files not covered here also need a look for leftover literals. A test should pin down that 200 with content succeeds, that 200 with empty content does not, and that 702 still produces `ServerMessageException`.